The list adapters report row clicks, row actions and nested-row clicks through an interface whose methods are named after media-player events (state, progress, duration). Readers of PlaylistItemListener and similar classes can't tell what a callback means without reading comments that explain the mismatch. The callbacks should carry names that describe list interactions, with no change in behaviour.

Today PlaylistItemListener implements PlayerCallbackListener. onStateChanged opens the item at a position, onDurationChanged deletes the playlist, and onProgressChanged is empty. The names say nothing about clicks. Its class comment exists to explain that "state" means "open item" and "duration" means "remove", and the comments in the dashboard and free-videos listeners exist only to explain that "duration" means "open section" and "progress" means "open video". The clear fix is to rename the interface and its methods to ListItemListener with onItemClick, onItemAction and onNestedItemClick(position, parentPosition), and to update every implementer together. Adding a second interface next to the old one would leave adapters on the misleading names. Keeping PlayerCallbackListener and only improving the comments would leave the same confusion at every call site.

The mapping has to stay one-to-one: state becomes item click, duration becomes item action, progress becomes nested click. The two-int nested callback keeps its argument order. The adapters that call these methods, including PlaylistAdapter, probably need the same rename and still need a look; the forwarders that pass getAdapterPosition as the parent already call onNestedItemClick. A test should confirm that an item click still opens the item and that an action still deletes it, at the same position.